PushPermissionTaskTest repeats the same main-screen bring-up boilerplate used elsewhere. It builds MainActivity, swallows the create failure from the bottom bar's hidden colours, then starts and resumes it. That workaround should live in one shared place. Then every test shows the main screen the same way and a future fix lands once.

Right now PushPermissionTaskTest builds MainActivity with Robolectric.buildActivity and calls create inside a try. It catches the StringIndexOutOfBoundsException from Color.parseColor("") in BottomNavHelper.setupNavigation, then runs start().resume(). HonorComingDialogTaskTest carries the same block word for word. TestHost already collects other shared steps such as signIn, nextStarted and waitFor, so a static startMain there that returns the ActivityController fits that pattern. I'm not adding a base class or JUnit rule, since a plain helper is simpler.

After the swap, the Robolectric import in this test is no longer used and goes away. I also need to update the comment: nothing in the app queues PushPermissionTask or HonorComingDialogTask (per the README), so the test queues them itself. The rest of the test stays as it is. It still reads the FragmentManager from main.get() and adds both tasks to DialogQueue, and its assertions must still pass through the helper.